The transact-now screen for distributors still casts the results of findViewById to RelativeLayout and TextView even though the lookups are generic, so the casts are redundant. The IDE and lint flag these, which clutters warnings and hides real issues. We want the casts gone, and the screen and its dialog should behave exactly as before.

In onCreateView, the fragment looks up four RelativeLayouts, relative1 through relative4, for purchase, redeem, SIP and switch, and casts each one explicitly. The dialog helper does the same when it fetches android.R.id.message from the AlertDialog and casts it to TextView. The generic lookups on View and on the Dialog probably already infer the type from the assignment target, since the project compiles against a recent SDK. That makes the casts pure noise. Dropping them changes neither the bytecode's runtime checks nor behaviour, because the compiler still inserts the cast implicitly at the call site.

I leave out wider cleanups the file suggests, like the MainActivity_distributor host cast or the deprecated getColor. Those change or risk behaviour, so they belong in a separate task. I need to confirm the compile SDK supports the generic signatures for both View and Dialog. Nothing else has to change. No new test is needed beyond the build passing and the screen opening with its four tiles and dialog text sized as before.